The episode list loader no longer matches the current detail and request types. Detail fetching now returns a generic four-part result instead of a record with named title, plot and episodes fields. Episode requests also now expose their identifier under a different name. As a result, this loader reads fields that no longer exist. It needs to read the new shapes so that title, plot, season grouping and the continue-watching choice keep working as before.

Today the loader's run method takes the fetched detail and copies `detail.title` and `detail.plot` into the two text views. For shows it walks `detail.episodes`. That detail is now a Quad. In the other files, buildCatalogue fills it as plot, a joined detail string, extension and the episode list, and other callers already read the list from `fourth`.

So I read the episode list from `fourth` here too. For the text views I use `first` and `second`. I can only see the constructor order in buildCatalogue, so I still need to check which slot the Quad handed to this loader really puts the title or plot in. Otherwise the wrong text could end up in a view. Each episode key now comes from the episode request's `id`, both for the lookup in resumeRanks and for the "vod-watched" preference. The watched flag and the resume rank must use the same string the writers use, probably the "episode:<playlist>:<key>" form seen in DeferredTask.

The rest of the logic stays as it is. This covers the requestId guard, the null-detail message, the early return for non-show titles, seasons grouped by `rank`, picking the lowest resume rank, and falling back to the first unwatched episode. A test should pin down three things. The title and description show the expected strings from a built Quad. An episode with a stored resume rank becomes continueEpisode. Where no episode has a rank, the first episode not marked watched is chosen.